The reward splash screen still uses an older set of ad and award entry points. It imports ResponseListener and AdSdk from packages the rest of the app has moved away from. It loads its feed banner through a banner-manager singleton. It marks a claimed reward with a method name that the other reward dialogs no longer use. It needs to follow the same consolidated APIs so it builds and behaves like its sibling screens.

Right now QfqRewardSplashActivity imports ResponseListener from callback and AdSdk from platform. It builds its reward-splash BannerAd with BannerAdManager.getInstance().loadBanner(params, this). On a successful claim it calls AwardManager.getInstance().grantAward(true, true). Other screens are being moved at the same time. NewChipsResultDialog now gets its banner from AdFactory.getFeedAd and AdSdk from ads.bridge. QfqRewardV2Dialog now imports ResponseListener from ad.nativefeed and calls setAwardFlag(true, true). The check-in dialog also uses setAwardFlag. This screen has to use the same names, or it will be left pointing at entry points the others have dropped.

I keep the flow the same. The ad is fetched with the same params and context. A null result still leads to hideAds() and an early return. The award call still takes the same (true, true) arguments before the V3 dialog starts, IS_FIRST_AWARD is written and the activity finishes. I swap the types and methods directly rather than adding a wrapper, because the sibling screens call the new entry points directly too. AdFactory.getFeedAd should probably still return null when no banner can be built, but that needs a look. A test should confirm three things: a null ad hides the ad views, a successful claim sets the award flag before the dialog opens, and the listener still receives the same callbacks after the package move.